The accounts presentation code no longer builds. The account detail view model refers to names that the UI state, the user model and the user-account model do not have, and code outside the view model needs to read the account ID it is showing. The detail screen should compile again and behave as it did. It should load and refresh the permission list into the screen state, list every non-owner member as a collaborator, and derive first and last names from the user's full name.

AccountDetailViewModel copies the loaded permission list into a `permissions` field on AccountDetailUiState, in both the initial load and the refresh path. The state class names that field `availablePermissions`, and it now holds a List<Permission>, so both copies must write to `availablePermissions`. The user-mapping extension reads `full_name` from its receiver, but that type probably exposes `fullName`. The receiver has to be read as `fullName`, while the target object still takes a `full_name` argument. The first-name and last-name split works the same way on the renamed property: the first word, then the remaining words joined by spaces, or null when blank.

The collaborator builder filters with `isCollaborator()`, which probably no longer exists on the user-account type. I could add that helper back, but the role string is already on the object. Filtering on `role != "owner"` keeps the intent plain and adds nothing to the model. One edge case needs a look: a null role, or any role other than "owner", now counts as a collaborator. I should check that this matches what the old helper considered a collaborator. The per-collaborator permission lookups stay the same, and unknown permission IDs are still dropped.

`currentAccountId` is private, but something outside the view model, probably the share flow or the screen, needs to read it. I'll make it a public var. That also makes it writable from outside, so I should check that no caller assigns it. The share and wallet state classes gain defaults in the same sweep, and the share state's permissions become Permission types. Tests should pin down three things: after load and after refresh, `availablePermissions` holds the loaded list; collaborators exclude the owner-role member; and "A B C" splits into "A" and "B C", while a single word gives a null last name.